In the channel editing screen, moving channels between the subscribed grid and the other-channels grid is fragile. Tapping the cell just past the last subscribed channel in edit mode can act on a slot that holds no channel. The fly animation can crash when the target cell isn't laid out yet. Each completed move also leaves an empty overlay container attached to the screen. Moves should work cleanly every time without these glitches.

The item click listener on dgvMysubscribe starts a move when position is at least channelLimit and at most userChannelList.size. The upper bound is inclusive, so a tap at index userChannelList.size passes the check even though no channel is there. The bound should be strictly less than the list size, like the other index checks in the file. When I compute the end location, getChildAt on gvChannels or dgvMysubscribe can return null. That happens when the target child is not attached, for example when it is scrolled off-screen or not laid out yet, even if the index is within the list. Calling getLocationInWindow on that null result crashes. A null-safe call is enough here: endLocation then stays at zero, and the existing 100 dp floor on the end y still places the animation somewhere reasonable. In onAnimationEnd I already remove moveView from overlayLayer, but overlayLayer itself stays in its parent. After repeated moves these empty layers pile up, so I also detach overlayLayer, using a safe cast of its parent to ViewGroup.

A test should check three things. Tapping the slot at index userChannelList.size in edit mode does nothing. A move whose target cell is not laid out completes without crashing. After several moves, no leftover overlay layers remain in the view hierarchy.